Every call to JSONUtils.getObjectByJson must be cast by hand to the requested entity class at each call site, even though the class is passed in. This is noisy and gives no compile-time type safety. The wanted outcome is that these calls return the requested type directly. Callers should read cleanly without casts, and behaviour should stay the same.

Today, code like CustomerDetailActivity does more than just pass ManageDetailEntity.class, CustomerDetailsEntity.class or RemerberEntity.class to JSONUtils.getObjectByJson. It also casts the result, for example (ManageDetailEntity). That means the helper probably returns Object. The cast repeats information the call already carries, and a mismatch would only show up at runtime. I plan to make the helper generic so it returns T for a Class<T> argument. Once it does, the casts are redundant, and I remove them in this activity and in the other callers: ProblemActivity, QuickBillAtivity, ManagerEarningActivity, LoginActivity, EarningsActivity, CustomerListActivity, HomePageActivity and the virtual home screen.

The assignments and the existing null checks on the result stay as they are. The helper's null-on-failure behaviour still needs a look, but I am not changing it. I am not adding checks that are missing, such as in LoginActivity. I prefer the generic signature to a typed wrapper for each entity, because one signature covers every caller. The main check is that the whole project compiles with no leftover casts or raw-type warnings. A small test should confirm that parsing a known JSON string into ManageDetailEntity still gives the same fields.